Windows install and clear their keypad handlers through many differently named keypad calls: register/unregister, addBinding/removeBindings, setBindings/clearBindings, setKeyBindings/clearKeyBindings. The sized-button factory also has several names, such as createButton with a width, createSizedButton and createIconButton. Each window should use one consistent keypad install/reset pair and one sized-button call. That way every window treats keypad handling and button creation the same way, and the code is easier to follow.

Right now StocktakingPanel.refresh calls MainApplication.getKeypad().register(keyHandler), and close calls unregister(). Its two three-dots buttons, assortmentsButton and warehousesButton, come from dialogs.createButton(icon, position, 33). Other windows do the same two jobs under other names. ReceiptHistoryPanel uses addBinding/removeBindings. BrowserWindow uses setBindings/clearBindings. DiscountDialog uses setKeyBindings/clearKeyBindings and createSizedButton. QuickMarkdownTransferPanel uses createIconButton for both the sized and the unsized form. I am settling on setDispatcher for installing a handler, reset for clearing it, and createButtonForSize for the width-taking overload. In QuickMarkdownTransferPanel the two-argument form becomes createButton, which frees the plain name for buttons with no size. I rename rather than keep aliases, so no window keeps using the old names.

In this file the semantics stay the same. refresh installs keyHandler and close clears the keypad. Both buttons keep the width 33, ICON_ON_LEFT and the threeDots icon, and assortmentsButton still starts disabled. I still need to check the keypad and dialog-factory classes and the files not listed here, so that nothing calls the old names. A test should confirm that refresh installs this panel's handler and close leaves the keypad with no dispatcher. It should also confirm that buttons built with createButtonForSize and a width of 33 render the same as before.